The client-side power preview hard-codes values that are defined elsewhere. The cable-cost estimate uses a literal 1.5 as the wire-length multiplier, and the ghost pole silhouette uses a literal 3.75 for its height. The fuse box offset in the info screen is handled the same way. If the grid's length factor or the pole's real height changes, the preview silently stops matching the real game. The preview should always follow the authoritative values.

In PowerClient, the cost calculation takes the straight distance between the endpoints with method_1022, multiplies it by a bare 1.5, divides by 25 and rounds up, with a floor of one cable. That multiplier is a game rule, and it probably also lives in the server-side cost logic, so a copy here can drift. The ghost post is drawn as a box from the pole's base up to a fixed 3.75, which should be the real block's height. I'll point the multiplier at PowerGrid.BLOCK_M and the height at PowerPoleBlock.HEIGHT, adding the PowerPoleBlock import. I'm reusing the owners' constants rather than adding local named constants, because a local constant would just be a second copy that can still go stale. I still need to check that BLOCK_M is the same factor the server charges with and that HEIGHT matches the block's shape.

The arithmetic stays the same as long as those constants keep their current values, so the comment's example still holds: a 30-block span is 45 / 25 = 1.8, rounded up to 2 cables. The same cleanup applies in PowerInfoScreen, where draw and method_25402 both use x0 - 100 - 6 for the fuse box. Switching both to FuseBox.W keeps the drawn box and its hit area in step. A test should pin the client estimate for a 30-block span at two cables and match the server's count across several distances.